Deleting a course table leaves its configuration row behind in course_table_config, because nothing ties the row to its parent table. The config should be removed together with its table, and a config should not be able to point at a table that does not exist.

Right now CourseTableConfig is a plain entity with courseTableId as its primary key. Room knows nothing of its link to CourseTable, so removing a course table leaves its config orphaned. The same gap shows up with courses, time slots and time-slot schemes, which are getting CASCADE foreign keys on courseTableId at the same time. I want to declare a ForeignKey to CourseTable.id with onDelete CASCADE, so SQLite does the cleanup itself and the DAOs need no manual delete calls. Room warns when a foreign-key child column has no index, so I'm also adding an index on courseTableId. I'm marking it unique because the column is already the primary key, so at most one config row per table.

Changing the schema means the database version and migration still need a look, since existing installs may already have orphaned config rows that would break the new constraint. A test should delete a CourseTable and check that its config row is gone. It should also check that inserting a config for a missing table id fails.